On the live detail screen's bottom bar, the comment box, the send button and the wow icon should sit side by side on a small phone (320dp × 640dp), with none of them covering the next one. Overlapping controls make sending a comment or tapping wow unreliable.

The live detail test signs in, opens room 1202, checks the tip text "tester来了" and waits for the socket. It then types into commentInput and clicks sendButton to check that the comment is appended once. Nothing checks the geometry of the bar, so an overlap between the input, the send button and the wow icon (R.id.home_page_triangle_icon) goes unnoticed. The layout may also be fine on the default screen but crowded on a narrow one.

I am pinning the test to qualifiers w320dp-h640dp, the tight case. I assert that sendButton's left edge equals commentInput's right edge, and that the wow icon's left edge equals sendButton's right edge. Exact equality, not less-or-equal, is what makes this "side by side, none covering the next". Whether the current layout already meets this still needs a look at the bar's XML, and it may need adjusting so the three sit flush. This follows the layout checks being added to the article and short-video share-sheet tests.